The consumption objective graph screen stacks up duplicate copies of its graph fragment whenever the activity is recreated, such as on rotation. The restored fragment stays and a fresh one is added on top. Each recreation should leave exactly one graph fragment on screen.

Right now `onCreate` in ConsumptionObjectiveGraphActivity always builds a new ConsumptionObjectiveGraphFragment with `FRAGMENT_LABEL` and adds it to the `R.id.content` RelativeLayout. The transaction also goes on the back stack. On a configuration change the support FragmentManager already restores the previous fragment from saved state. So the unconditional add puts a second one into the same container, and another back stack entry comes with it. After a few rotations the user sees overlapping graphs and has to press back several times.

The usual fix is to run the whole transaction only when `savedInstanceState` is null. When it is not null, the framework's restored fragment and back stack are kept as they are. Looking the fragment up by tag would also work, but nothing here sets a tag, and the null check is the simpler, standard pattern. The superclass `onCreate` still runs first either way. A test should rotate the activity once or more, then check that the fragment manager holds one graph fragment and one back stack entry.